Several billing listener classes, including the event dispatcher that consumes purchases in `onPurchasesUpdated`, are written against billing types named `BillingResult`, `BillingClientImpl`, `ConsumeParams` and `PurchasesUpdatedListener`. These names do not match the billing client classes the project actually uses, so the billing callbacks do not line up with the client they are meant to serve. The wanted outcome is for these listeners to be typed against the billing classes that really exist in the project, with exactly the same runtime behaviour as today. That lets the billing flow build and keeps purchase handling consistent.

In the event dispatcher, `onPurchasesUpdated` casts `host` to an `Activity` and checks both parameters for null. It then walks the delivered purchases. For each one it reads the purchase token and throws `IllegalArgumentException("Purchase token must be set")` if the token is null. Otherwise it puts the token into a consume-params object and fetches `PurchaseUtils.billingClient`, throwing the uninitialized-property error if that is null. From there it branches. If the client is not ready, it logs `f.k` and reports it. If the token is empty, it logs "Please provide a valid purchase token." and reports `f.h`. If the client's `F` flag is false, it reports `f.b`. Otherwise it submits the asynchronous consume call and moves on, and if that submission returns null it reports `billingClient.S()`. Every failure goes to a `CallbackHandler(6, context)`, and the loop carries on.

None of that logic is wrong. The problem is the type names. The class declares `PurchasesUpdatedListener`, takes a `BillingResult`, builds a `ConsumeParams` and stores `PurchaseUtils.billingClient` in a `BillingClientImpl`. Some neighbouring references already use the project's real names: `billingClient.z`, `billingClient.F`, `billingClient.S()`, `com.android.billingclient.api.f.k`, and the consume call built on `i4.p`. So the file mixes two vocabularies. The friendly names probably resolve to nothing, or to classes the client never hands out.

My fix is to retype everything against the classes that really exist:
- the result type becomes `com.android.billingclient.api.c_2`;
- the client becomes `com.android.billingclient.api.a_2`;
- the consume params become `fe.f`, which still exposes the `t` token field;
- the readiness check calls `N()` where it used to call `isReady()`;
- the class implements `billing.PurchaseUpdateListener` in place of the library listener.

I could instead add thin classes under the friendly names that wrap or extend the real ones. That would add an indirection layer that nothing else in the project uses. It would also force conversions at every point where `PurchaseUtils.billingClient` or the `f.*` constants cross the boundary. Using the real types directly keeps the references consistent with the ones the file already relies on. The names themselves are unclear, so I will keep the descriptive local variable names (`baseTeam`, `iAmException`, `consumeTeam`, `toppingsTeam`, `logger`) to preserve readability.

This is not a one-file change, because the listener interface is shared. Every implementer of the purchase-update callback needs the same treatment: `ExtractorFactory`, `MultiCallbackHandler2`, and any others I find by searching. Their `onPurchasesUpdated` signatures must take `c_2`. The `BillingClientStateListener` implementations, `BillingConnection` and `BillingSetupListener`, need `onBillingSetupFinished(c_2)`. They also need their product-query builders and client fields retyped to the matching `e_2` and `a_2` classes. `BillingSetupListener`'s constructor changes type as well, so its callers need a look. I also need to confirm three things:
- `PurchaseUtils.billingClient` is declared as `a_2`;
- `f.k`, `f.h` and `f.b` are typed `c_2`;
- `billing.PurchaseUpdateListener` declares `onPurchasesUpdated(c_2, List)` and is what the client actually invokes.

While touching `MultiCallbackHandler2`, the `PremiumScreen` preferences field it reads has to match the field's actual name, `appSharedPrefernces`.

For edge cases, the behaviour must stay identical:
- A null purchase token still throws before the client is touched.
- A null client still raises the uninitialized-property error.
- The three pre-checks keep their order: readiness, empty token, `F`.
- Each pre-check keeps its logger codes.
- A successful submission still continues the loop without reporting.

A test should first pin down that the project builds with every listener resolving to the real billing types. Then, with a stub client, it should check the consume path. A not-ready client must produce the `f.k` result at the callback. An empty token must yield `f.h`. A false `F` must yield `f.b`. Purchases later in the list must still be processed after an earlier one fails.